The serial driver loses messages. When a single read delivers more than one complete "}"-terminated message, only the first is handled and the others stay buffered until more data arrives. Also, opening the driver starts reading without first setting up the port and its streams. Every complete message should be handled promptly, and opening should prepare the connection.

In the read loop I append each received chunk to the data buffer and look for the first "}". If one is found, I cut that line out, keep the remainder in data, and call processLine once. Serial reads often bring several messages together, so any further complete messages sit in the buffer until the next read, and on a quiet line they may never be handled. The fix is to keep extracting while data still holds a "}", searching again after each processLine. A partial trailing message stays buffered as before. The loop stops because data shrinks every time around. A test should feed two or three messages in one chunk and expect each one processed in order, with a split message finished on the next read.

Separately, open() starts ReadThread without assigning mSerialPort, mOutputStream or mInputStream, so the thread probably reads from a null stream. I want open() to get the port through getSerialPort() and its streams first. I catch failures there and log them with Utils.CreateLogFile, which matches how exceptions are reported elsewhere in this class. I still need to check how ReadThread copes if the input stream stays null after a failed open.